The home screen can crash when the homepage data request finishes after the fragment's view is gone, because the callback still updates the invite entry and its animation. The invite animation also keeps running after the fragment is destroyed. Late responses should be ignored harmlessly, and the animation should stop with the fragment.

In the homepage data callback, after applying or deleting the "customTheme" value in Hawk, the code reads invitationActivityStatus. When it equals 1 it shows the invite entry and starts its animation, and otherwise it hides the entry. The callback is asynchronous, so it can arrive after onDestroyView, when view is null and touching view-bound widgets probably throws. I add a guard that returns when view is null, placed after the Hawk theme handling so the theme preference is still saved and only the UI work is skipped. The alternative of cancelling the request on teardown would need changes to the presenter, which I'd rather leave alone.

The animatorSet field is nullable, and nothing cancels it on teardown, so it can keep running and hold references to the fragment. I override onDestroy to cancel it, set it to null, and then call super. Whether onDestroyView is the better place still needs a look. A test should deliver the homepage response after the view is destroyed and expect no crash, then destroy the fragment while the animation runs and expect it to be cancelled.